The track (locus) map screen no longer compiles: the two calls that open the date/time picker popup from the start and end time rows are rejected as ambiguous. The activity should build again, and the popup should still open at the bottom centre as before.

In the click handler, the startLayout and endLayout cases both pass the result of findViewById(R.id.startLayout) straight into mDTPPopupWindow.showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. If findViewById is the generic form returning T extends View, which is probably what the project now compiles against, javac can infer T as something that is both a View and an IBinder. It then cannot pick an overload and reports the call as ambiguous. The other compile fixes in this round, such as qualifying OnClickListener as View.OnClickListener, do not fit the same pattern.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload, and the runtime result is the same. Looking the layout up into a typed field would also work, but it is a bigger edit for no gain. The check is that the class compiles, and that tapping either time row still shows the popup at the bottom centre of the screen.